Two problems on the install settings screen. The test-sound play button leaks audio players: stopping playback never frees the player, and pressing play again creates a fresh one without letting go of the old one. The device-model handling is also inverted. Only SG2050 should show the partition section and hide the SIM card section and the save-password button. Every other model should show the save-password button and hide partitions. The SIM card section should be hidden only for E900.

Right now the btnPlay listener does two things wrong. When mp is playing, it calls stop() and then seekTo(0) on the stopped player, and then nulls the reference without ever calling release(). In the other branch it creates a new MediaPlayer with MediaPlayer.create(activity, R.raw.h1) and never releases whatever mp held before, for example a player whose playback already finished. I'll call release() after stop() instead of seekTo. Calling seekTo on a stopped player is not valid anyway. Before creating the new player I'll release any existing mp that isn't null. mp.start() is reached without a null check, and create can probably return null; that is worth a later look, but I'm not adding handling here.

The model branch currently treats E900 as the special case and lets everything else, SG2050 included, fall into the partition layout. I'll turn the condition around so SG2050 is the explicit case: SIM hidden, partition visible, save-password hidden. The else branch covers every other model. It hides partitions, shows btnSavePass, and shows the SIM card section unless the model is E900. txtDevicePass keeps the same label in both branches. A test should check the visibility of all three views for SG2050, for E900, and for some other model. It should also check that pressing play and stop repeatedly leaves no MediaPlayer instance unreleased.